The interval dialog's click handling no longer matches the dialog and the intervals list it works with, so the cancel, confirm, date-picker and tap-to-edit actions cannot be relied on. Each of the four actions should work again and still ignore a rapid double tap, so a quick second tap never acts twice. Confirming an edit or a new interval should work on a private copy of the current intervals, drop any entry with the same start date so no stale copy remains, and hand the result back to the list.

The listener switches on the tapped control. Case 0 is cancel, 1 is confirm, 2 opens the date picker, and every other case focuses the amount field. Each branch first checks `dialog.isRapidClick` as if it were a property. On the dialog it is a method built on `lastClickTime`, so each guard has to become a call, `isRapidClick()`. The behaviour stays the same: a flagged tap does nothing. All four branches must change together, or one of them will still fail to match the dialog.

In the confirm branch, both the edit path and the add path take a copy of `themeHolder!!.viewModel.intervalsSource!!.value`. They remove any entry whose `dateFrom` matches, either the old start date or the new one, and then post the list. Reading `value` probably returns a plain read-only `List<SubscriptionIncomeInterval>` that is cast from the adapter's items. The removals must not change the adapter's own items, so a real copy is required. I plan to copy with `ArrayList(...)` rather than `toMutableList()`. The date-adjusting helper the list uses takes an `ArrayList`, so a concrete one can probably be passed on without converting again. The copy also holds no reference to the source. The dialog now exposes `dateFrom`, `dateTo`, `amount` and the edited interval, so the confirm path's reads of `dialog.amount!!` and `dialog.dateFrom` should resolve. I still need to check that the posting and refresh calls further down match the list's current methods.

A test should open the dialog and double-tap each control quickly, then confirm that only one action happens. It should also edit an interval so its start date moves and check that the list keeps exactly one entry for it. Adding an interval on a date that already exists should replace that entry, not duplicate it. Finally, the adapter's items must not change before the new list is posted.